A detailed HTTP authentication failure, which carries a status code, a status message and optionally a parsed error body, is not treated as an ordinary HTTP authentication error. Code that handles the general HTTP auth error type misses it, and its parent never learns the status code or message. It should be usable wherever a plain HTTP auth error is expected, with status details and any cause passed up.

Right now `HttpAuthErrorDetailed` extends the SDK's `RemoteApiAuthenticationError` directly. Two of its constructors rely on the implicit no-argument super call. The third, the only one that takes an `ErrorCause`, calls `super(errorCause)`. Each constructor stores `httpStatusCode`, `httpStatusMessage` and `errorResponse` in its own fields. The parent gets no status information at all. Anything that checks for or catches the simpler `HttpAuthError` therefore skips the detailed variant, even though it is the same kind of failure with more data.

I'll make it a subclass of `HttpAuthError`, which sits in the same package. Each constructor will forward the status code and message to it. The cause-taking constructor will use the overload that also accepts the `ErrorCause`, so the cause is not lost. This relies on `HttpAuthError` having both a (code, message) and a (code, message, cause) constructor, which I still need to confirm. The SDK import becomes unused and can go.

I'll keep the local fields so the existing getters and `toString` behave as before. I'm not switching to reading from the parent, because that would mean auditing every caller. `errorResponse` can still be null in the two-argument constructor, so `toString` and `getErrorResponse` callers must continue to allow for that.

Tests should check three things:
- every constructor yields an instance of `HttpAuthError`;
- the parent reports the same status code and message;
- only the four-argument form carries the cause.